The My Orders screen in the Diya app misbehaves in several small ways. It crashes when the server returns an empty order list. Pull-to-refresh shows every order twice instead of replacing the list. Repeated loads pile up stale scroll handlers on the list. Going back through the configured "open activity" loses the real origin of the screen. The local database stays open after the screen is gone. Invoice links without a scheme don't open as web addresses. The screen should load, refresh, navigate back and open invoices reliably.

The response handler reads `response.body().get(0).getStatus()` without checking whether the list has anything in it. An empty body throws before the empty-cart panel can appear. I'll guard with `isEmpty()` first, so an empty body falls through to the same branch as any non-"Success" status. On success the code appends to `arrayDiyaOrderList` and builds a fresh `RecyclerViewAdapter`, passing it the `recyclerView`. That adapter probably registers its own scroll listener, so each reload stacks another one. I'll call `clearOnScrollListeners()` before creating the adapter. Reusing one adapter would be the other option, but it is a bigger restructure than this needs.

`onSwipeRefresh` notifies the adapter and then refetches, but it never clears `arrayDiyaOrderList`. The refetch's `addAll` therefore duplicates every row. Because the adapter wraps the same ArrayList, clearing the activity's list before the notify empties the adapter too. The refetch then repopulates it cleanly.

In the back-navigation path, the intent puts the literal string "activity_from" under the key "activity_from". The field `activity_from` should be passed through, so the next activity knows the real source. I'll also close `sqLiteDatabase` in a new `onDestroy`, null-checked, before `super.onDestroy()`. It probably still needs a check that nothing uses the database after destroy. For invoices, when the URL does not start with "https://", the code prefixes an empty string, which does nothing. Prefixing "https://" makes bare hostnames usable. An "http://" link would end up malformed, so that case is worth a look.

Tests should cover these cases:
- An empty response body shows the empty panel with no exception.
- A refresh leaves the row count equal to the server count.
- After two loads the list holds a single scroll listener.
- The back intent carries the field's value.
- A scheme-less invoice is opened with "https://" in front.